The base fragment that every app screen extends talks to the social network manager and to its RxJava subscription groups through single-letter method names and odd type names such as g_2, b_2, a(...), b_(...) and i_(). Nobody can tell which call is create, destroy, save-state or activity-result forwarding, or which call unsubscribes a group. This makes lifecycle bugs hard to spot. The fragment should read in terms of the real library APIs, named for what they do, while keeping exactly the same lifecycle behaviour and call order.

Today BaseAppFragment implements com.androidsocialnetworks.lib.g_2.b_2 and holds a field typed g_2. In onCreate it calls a(...) three times with different arguments: the fragment cast to the listener type, the savedInstanceState bundle, and the fragment to register. onDestroy calls a() with no arguments, onSaveInstanceState calls b(outState), and onActivityResult calls a(requestCode, resultCode, data). The CompositeSubscription fields use a(subscription) to add, b_() to unsubscribe, and i_() to check state. It is unclear what these names mean, and overloads that share one name hide intent. For example, you cannot tell that the bundle passed in onCreate goes to a restore-state entry point.

Each call matches a readable method on the library's real API. g_2 is SocialNetworkManager, and b_2 is its nested OnInitializationCompleteListener. The three onCreate calls are setOnInitializationCompleteListener, onCreate(savedInstanceState) and setFragment. The no-argument a() in onDestroy is onDestroy(). b(outState) is onSaveInstanceState, and the three-argument a is onActivityResult. On CompositeSubscription, a is add, b_ is unsubscribe and i_ is isUnsubscribed. I plan to rename these in place rather than wrap them in local helper methods. Helpers would keep the odd names alive one level down, while the real names make the fragment self-documenting with no extra layer.

The order of calls has to stay exactly as it is, because a rename must not change behaviour. The listener is registered before onCreate(savedInstanceState) so that it can hear about initialization. setFragment still receives the parent fragment when one exists, so nested fragments route results through their parent. In onSaveInstanceState the manager still writes its state before super runs. onActivityResult still forwards to the manager first. onResume keeps its guard: it unsubscribes a leftover removeOnPause only when it is non-null and not already unsubscribed, then creates a fresh group. onPause still unsubscribes removeOnPause. onDestroy still calls the manager before releasing removeOnDestroy, and only if that field is non-null. onDestroyView still releases removeOnDestroyView before unbinding mUnbinder.

One subtle case is the negation in onResume. The old check read !i_(), and i_ means isUnsubscribed, so the new condition must be !isUnsubscribed(). Swapping the sense by mistake would stop leftover subscriptions from being cleared. The cast to the listener type in onCreate is redundant, but I keep it so that setOnInitializationCompleteListener resolves unambiguously and the code stays close to the current form.

The same problem appears in the small callback classes in the fragments package, such as PostDetailsErrorHandler, ProgressWheelUpdater, MentionsPairConsumer, TimeLineErrorAction and the other handlers. They implement rx.c.b_2, which is rx.functions.Action1. Their declarations and factory return types should move to Action1 so that they still fit the subscribe overloads. A few of them carry a stray java.lang.invoke.LambdaForm$Hidden import and annotation on call. That annotation belongs to JDK internals and should go. Anything else in the project that implements the manager's listener or calls these short names will probably need the same treatment, and that still needs a look.

For testing, a fragment test with a mocked SocialNetworkManager should verify the call order in onCreate, and check that setFragment receives the parent fragment when one exists. It should check that onSaveInstanceState reaches the manager before super, and that onActivityResult forwards its arguments unchanged. Subscriptions added through addOnPauseSubscription should be unsubscribed after onPause. Calling onResume twice without a pause should unsubscribe the first group. Subscriptions added through addOnDestroySubscription should be released in onDestroy.